The education-join list screen talks to the pull-to-refresh list through single-letter names like `g`, `g.f`, `g.b_2`, `a`, `b` and `f`. Nobody can tell which is pull-down, which is pull-up, or what `f()` and `a(false)` do. The screen should use the library's descriptive API instead, consistently with the other list screens, without any change in paging or refresh behaviour.

Right now `initListView` registers an anonymous `g.f<ListView>` whose `a` resets `pageIndex` to 0 and reloads, and whose `b` increments `pageIndex` and reloads. Elsewhere, `setMode` takes `g.b_2.PULL_FROM_END` in the load-more-only branch. The other branch takes `g.b_2.BOTH` and is followed by `f()`, and the data callback ends with `a(false)`. The behaviour is fine, but the names hide intent, and I can easily swap pull-down and pull-up by mistake. Other screens are being moved to the readable names at the same time. Some already use `PullToRefreshBase.OnRefreshListener2` but still override `a` and `b`, so the library's own method names are probably being renamed as well. This file has to follow, or it stops compiling.

I am doing a straight rename, not wrapping the old names in helpers. Each opaque name maps one-to-one:
- `g` becomes `PullToRefreshBase`, and `g.f` becomes `OnRefreshListener2`.
- `g.b_2` becomes `Mode`.
- `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`.
- `f()` becomes `setRefreshing()`.
- `a(false)` becomes `onRefreshComplete(false)`, keeping the same argument.

The one thing to get right is the direction mapping: pull-down must keep resetting `pageIndex` to 0 and pull-up must keep advancing it. The `PULL_FROM_END` branch must still skip the initial refresh. A test should pin down both: pull-down reloads from page 0, pull-up requests the next page, and the refresh indicator is released after every load.